In the deals detail fragment, the price border lookups cast the result of findViewById to View even though no cast is needed. This is redundant noise that lint/IDE inspections flag. The goal is to drop the needless casts and keep behaviour unchanged.

In the two view-binding paths of DealsDetailExtendedFragment, priceBorder is assigned from parentView.findViewById(R.id.price_border) with an explicit (View) cast. Since priceBorder is probably declared as a plain View, and findViewById already returns something assignable to View, the cast does nothing. It only adds clutter and draws redundant-cast warnings. The neighbouring casts to McDTextView, ImageView and LinearLayout are needed with a non-generic findViewById, so I leave them alone. Only the View cast is removed, in both places where priceBorder is bound.

If the project compiles against a newer SDK where findViewById is generic, the result is inferred as View either way. Without the cast, the assignment still works as long as priceBorder's declared type is View. I should confirm that declaration before editing. Behaviour does not change, so there is nothing new for a test to check. The existing deal-detail screens should still render the price border, and the build should no longer report the redundant cast at these two spots.